Several settings screens use bare numbers where names belong. Handler messages use 0 for success and -1 for failure. The password show/hide toggle sets raw input-type values and needs a comment to explain them. The alert dialog's cancel button is checked against a literal -1. Readers have to guess what these values mean, and nothing stops two screens from drifting apart. I want each of these values expressed through a named constant from the platform, the alert library or the app's network layer. The behaviour of every screen should stay exactly as it is today.

Today each activity, including ModifyAccountActivity and its siblings for SMS, SD, device info, PIN and SSID settings, posts a Message to its own Handler. It sets what to 0 in onBussinessSuccess and to -1 in onBussinessError. The switch in handleMessage then matches case 0 and, except in DeviceInfoActivity, case -1. The pairing only works because both ends happen to agree on the same bare integers. In ModifyAccountActivity there are two more kinds of magic number. The show-password checkbox calls setInputType with 0x90 or 0x81, and a comment explains what those values mean. onItemClick filters out position -1 for both the account and password dialogs.

I want one shared name for the result codes. The network package is the natural home, since these codes describe the outcome of a CommonRequest call. So NetworkContact needs HTTP_RESULT_OK and HTTP_RESULT_FAILURE. Both must be static final ints initialised with the literals 0 and -1. A switch case needs a compile-time constant, and keeping the same values means any code I miss still interoperates. I also considered a private constant in each activity or in BaseActivity. That would fix readability but leave the definitions duplicated or tied to the UI layer, so a single network-level definition is better.

For the input types I use the platform names. TYPE_TEXT_VARIATION_VISIBLE_PASSWORD is 0x90 on its own. TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD gives 0x81. The resulting values are bit-for-bit what the code sets now, so the explanatory comment can go. I keep the visible case as the bare variation, just as the current value is. Whether it should also carry TYPE_CLASS_TEXT is a separate behavioural question, not part of a rename. For the cancel check I use AlertView.CANCELPOSITION from the alert library. That constant is probably -1, but I need to confirm it in the library before relying on it. If it differed, the dialogs would start treating cancel as confirm.

There are edge cases to watch. SSIDSettingActivity also switches on GET_INFO_SUCCES in the same handler, so I have to check that its value does not collide with 0 or -1. In that activity the ETIMEDOUT branch deliberately reports success, and that branch must map to HTTP_RESULT_OK, not the failure code. DeviceInfoActivity only sends the success code when responseObj is a DeviceInfo, and that guard has to stay intact. Its comments still talk about "what 0" and "what -1", and SSIDSettingActivity mentions "what 0" too. Those comments are worth aligning with the new names so they don't mislead.

The change spans every activity that uses this success/failure handshake, not just ModifyAccountActivity. Each one needs the NetworkContact import and both ends of its handshake converted, and other files outside this set probably follow the same pattern and need a look. ModifyAccountActivity also needs the android.text.InputType import. I will grep the remaining activities for "what = 0", "what = -1", "case 0:" and "case -1:" so that no half-converted pair is left behind.

A test should pin down that HTTP_RESULT_OK equals 0 and HTTP_RESULT_FAILURE equals -1. It should check that a success callback still finishes ModifyAccountActivity with RESULT_OK, and that an error callback still shows the set_failure toast. Toggling the show-password box should yield input types 0x90 and 0x81 on both fields. Choosing the cancel position in either alert should trigger no request.